When cancelling a question's favourite or deleting a comment fails, the question screens report the failure under code 14, which is the code used for adding a favourite. The view then cannot tell which action failed. Each failure should carry the same code as that action's success, so the right screen reacts to it.

In FindProblemPresenter, problemCollectCancel reports success as 17 and failure as 14. delComment reports success as 19 and failure as 14. The comments treat this as intended, so the view's handler for 14 covers both cases. I think that is the cause. A failed cancel or delete ends up in the path meant for a failed add-favourite, and nothing on the view side can tell them apart. The fix is to send each failure under its own success code, 17 and 19, and to drop the comments that explain the reuse. I could add new failure-only codes, but matching the success code is probably the convention elsewhere in this presenter.

The views' fail handlers still need a look. Anything that now has to react to 17 or 19 on failure may need to reset its UI state or show a toast, and code relying on 14 should no longer expect these cases. A test should check that a failed cancel reaches the view as 17, a failed delete as 19, and that 14 stays only for add-favourite.